The truck-type title on the around-orders list is set by prepending an empty string to values that are already strings. The redundant concatenation adds noise and lint warnings, and it can hide a null as the text "null". Pass the strings directly without changing what the title shows.

Today tvTitleAvailableOrder gets its text from "" + selTruckType or "" + allTruckType in initTruckType and in the title-selection handler. Both values are already strings, so the concatenation only builds a copy. The one behavioural difference is null handling: concatenation turns null into the literal "null", while setText with null probably shows nothing. In initTruckType the first branch only runs when selTruckType is not empty, so it cannot be null there. In the selection handler selTruckType is set to title just after initAllOrder() runs, once selectTitle.equals(title) succeeds, so title is probably non-null too. allTruckType is dereferenced with equals a few lines later in that handler, which suggests it is expected to be non-null. Still, I should check where it is first assigned.

Wrapping the values in String.valueOf would keep the "null" behaviour. But nothing shows that behaviour is wanted, so passing the strings straight through is the plain fix. No other code needs to change. A test should check that the title equals the selected truck type and, in the all-types case, the all-types label.